The view lookups in `AddImageHolder` force non-null with `!!` on `findViewById` results. That redundant assertion clutters the code and probably draws compiler warnings. The holder should assign its views through plain typed lookups and keep the same fields and behaviour.

Right now `AddImageHolder` fills `addLayout`, `deleteView` and `imageView` by calling `view.findViewById<T>(...)!!` with an explicit type argument. The properties are already declared as non-null `RelativeLayout`, `ImageView` and `RoundImageView`. So the type argument can be inferred from the property type, and the `!!` probably adds nothing but noise and a warning. I'll drop both and let the declared types drive inference. If an id were ever missing from the layout, that would still fail at construction. Only the exception site changes, so the holder's contract stays the same.

The same cleanup runs across other files: `MyItemView`, `HtmlActivity`, `H5Activity`, `RealNameResultActivity`, the list dialogs, `FindPwdActivity` and `LoginCallback`. Some `!!` calls there stay untouched in this pass, and I don't need to reconcile them here. No new test is needed beyond confirming that the adapter still binds both cell kinds: the add cell and the image cell with its delete icon.